In the review list, the photos attached to a review behave wrongly when rows are recycled or rebound. A row can show the same photos twice, show another review's photos, or show no photos after a scroll. Each row should always show exactly its own review's photos.

Right now onBindViewHolder in DiscussAdapter adds ImageViews to viewholder.imageslayout only when mdata.showimage is non-null and mdata.isload is true. Nothing ever clears imageslayout. Once the first pass through the loop finishes, isload is set to false unless ispds is set. So a recycled holder keeps the ImageViews from whatever row it showed before. A row rebound after its first bind gets no photos of its own. When ispds keeps isload true, every rebind stacks duplicates onto the layout.

The fix is to call removeAllViews on imageslayout on every bind, before any photos are added. Then photos are added whenever showimage is non-null, without checking isload. I could instead reset isload somewhere, but that flag lives on the data item while the stale views live on the recycled holder, so gating on it can't be correct. I'm leaving the isload assignment alone and only updating its comment. That code is now dead as far as showing images goes, and other uses of isload still need a look. Rows with a null showimage still end up empty, and so do rows whose entries are all blank. A test should bind the same holder to two different reviews in turn and also rebind one review, then check that the child count and image sources match that review.